In the store check-in screen's coupon list, a row that once displayed a used coupon stays grey when it is recycled for a usable coupon. The next coupon then looks used and unavailable even though it can be redeemed. A recycled row showing a usable coupon should look exactly like a freshly created usable row.

When a coupon is used, the bind code in CouponListAdapter's view holder greys out the row: it sets the title, place, date and percent text to #888888 and probably swaps the rightLayout background. The else branch, for usable coupons, only shows the arrow and hides the disabled text. It never restores the colours or the background, so whatever a recycled holder carried over stays in place. Hard-coding the "normal" colours in that branch would duplicate the layout's styling and drift from it. Instead I'll capture each view's ColorStateList and the rightLayout background in the CouponViewHolder constructor, before any binding, and reapply them in the usable branch. Capturing the full state list rather than a single colour keeps any pressed or disabled states, and null checks cover layouts that lack one of the views. Sharing one Drawable between rows should be fine, but it is worth a look.

The test opens check-in with a store, lets the list fill, and calls refreshList as the app does after the clerk confirms a coupon. It reads the text colour of a usable row at position 1, then rebinds row 0's holder to position 1. That holder's title colour must match the usable row's.